The view pager carousel misbehaves. Auto-cycling crashes when the adapter has no pages. With scrolling turned off, the pager still intercepts touch gestures. Swapping in a new adapter leaves earlier bitmaps unreleased. The carousel should stay stable and respect the non-scrollable setting.

The inner pager subclass already uses the `scrollable` flag to return false from its touch handling. Its intercept step is not overridden, though, so it can still take gestures from its children while scrolling is disabled. I want `onInterceptTouchEvent` to fall back to the super call only when `scrollable` is true. That matches the existing touch override instead of adding a separate gate.

`cycleTask` checks only that an adapter exists. It then computes `(currentItem + 1) % getCount()`, so an adapter with zero pages throws on the modulo. I'll also require `getCount() > 0` before advancing.

In `setAdapter`, I'll call the class's existing `recycleBitmaps()` after the new adapter is set. I still need to check exactly what that method releases, so it doesn't recycle bitmaps the new adapter uses. Tests should cover an empty adapter with cycling running, a non-scrollable pager refusing to intercept, and replacing the adapter.